While printing at a self-service printer, the print screen still offers the save-care VIP plan (the yearly price option) to every user who is not a campaign user. The plan should no longer be offered or bought from the print flow, for any account, so printing stays a plain print purchase.

Today, when the device info response arrives in PrintShareViewModel, saveCareOpenShow is set to KSaveCareFunctionView.SaveCareStatus.GONE only when user_info.is_campaign_user equals "1". For everyone else it keeps its earlier value, so the save-care option can still appear and be bought at checkout. The simplest fix is to drop the condition and always set GONE at that point. I prefer this to adding more user-state checks because the goal is to hide the option for all accounts, not for one more group. The next block, which prompts the first switch to a campus account when saveCareData is null and getSaveCareValueInfo() is non-null, stays. I still need to check whether it, or anything later, sets saveCareOpenShow back to visible, because that would undo the fix.

In PrintShareTest, the test that buys the school save-care plan while printing and expects a lower price no longer fits. I remove it, along with its now-unused WXPayEntryActivity and PayResp imports and the "job 31" note in the class comment. A replacement test should pin down that, even for a school VIP user, the price_year option is not shown after a document is picked.